Digimental blocks do not turn toward the person placing them. Their state carries no facing, even though the block is directional and its renderer rotates the model by facing. The renderer may fail or show every digimental the same way. A placed digimental should face the player who placed it, so the model looks right from where they stand.

DigimentalBlock extends DirectionalBlock and uses its FACING property, f_52588_, but never adds that property to its own state definition. DirectionalBlock only supplies the property. Each subclass has to register it when the state definition is built. As things stand, the default state has no FACING, so reading it (as DigimentalTESR does to turn the model) probably throws or falls back to a fixed orientation. Nothing sets a facing on placement either.

I'll override the state-definition hook, m_7926_, to add f_52588_. I'll also override the placement-state method, m_5573_, to return the default state with FACING set to the opposite of the player's horizontal direction (context.m_8125_().m_122424_()), so the front points back at the placer. I'm using the horizontal direction rather than the nearest looking direction, because a digimental tilted up or down when placed from above or below would look wrong. The cost is that only four of FACING's six values are ever produced by placement. A test should place a digimental as a player looking in a known direction and assert that FACING is the opposite of it. I still need to check that the blockstate JSON and any loot or worldgen code that builds these states cope with the new property.